The tile nodes are bound to the concrete `TileContainer` widget class through `attach` and their `renderer` field. Any host view that is not a `TileContainer` therefore cannot use them. The nodes should accept a more general container type, so other views can host tile nodes without subclassing the tiles widget.

Right now `TileNode.attach` takes a `TileContainer`, stores it in the public `renderer` field, and keeps the bitmap and `TileWidget`. The subclasses `SingleTileNode`, `GridTileNode` and `SplitTileNode` override `attach` with the same signature and then call super. `SingleTileNode` also sets the tile's touch-ignored flag to false. The nodes only need the container as somewhere to render. Naming the tiles widget class ties the node package to that widget for no real reason. I'm switching the parameter and the field to `ContainerView` from `app.ui.node`. I'm not adding an overload or a generic parameter, which would just duplicate the override chain in every subclass.

Every override has to change in the same step or it stops overriding. That means Single, Grid and Split, and probably other subclasses too. Each import swaps from `TileContainer` to `ContainerView`. The behaviour inside `attach` stays the same, including the touch handling in `SingleTileNode`. Callers and any readers of `renderer` still need a look. Anything they call on it has to exist on `ContainerView`, and `TileContainer` probably has to be one. A test should attach each node to a container and check that `renderer` is set, and that the single tile stops ignoring touch.